The catch-all DisplayUtils2 helper and the old util.ImageLoader location are being retired. Every list adapter and screen that formats prices or loads images still depends on them. These callers need to use the consolidated app.util5 utilities, with no visible change to prices or covers.

MyMeditationAdapter formats tv_price through DisplayUtils2.formatPrice and loads the rounded 10dp cover through util.ImageLoader. Both come from locations that are being phased out. The same pair of imports appears in MyCourseAdapter, TorvaTraAdapter and MeditationListAdapter, while CourseListAdapter imports only DisplayUtils2. Other screens also pull status-bar height and display info from DisplayUtils2. I'm moving each caller rather than keeping DisplayUtils2 as a forwarding shim, so the old class can actually be deleted.

For price I'll switch to FormatUtils.formatTwoDecimals, and for images to app.util5.ImageLoader, keeping the loadRoundedImage call as is. The price text is still set even when the view is hidden, so recycled rows don't keep a stale value. A test should check that formatTwoDecimals gives the same string formatPrice gave for typical order prices, including whole numbers and values with more decimals. I should also confirm that app.util5.ImageLoader keeps the same loadRoundedImage signature. Otherwise the 10dp radius here and the 4dp one in the course list could be affected.